The tickets tab's account-switch coverage stops too early. It checks that the events screen offers the terms and swaps to the linked account, but not that the linked account then lists its own events. Pending assigns are not exercised at all: nothing shows that the banner offers one, that it opens with its event, and that accepting it reaches the tickets API. I want both flows covered end to end. Any token handling that makes the linked account's events come up empty when reads and a refresh overlap should be fixed too.

Right now the single test builds the whole events screen inline. It declares custom tabs unbindable, connects `DeviceNetwork`, creates an activity and commits the SDK's events fragment. It then accepts the terms, switches to "a-2", and stops once the new fragment carries that member id. A second scenario needs the same screen, so I'll pull that setup into a private helper that returns the activity and the first fragment. The existing test gets the pair from it, and the new one ignores the return value. After the switch, the existing test should wait until the shown fragment's tab reads the `upcoming_event_title` string plus " (1)". That proves the tickets API answered for the linked member id, not just that the arguments changed.

Asserting on the listed events exposes a timing hazard in `saveAuthTokenData`. It calls `clearAuthData` first, which wipes the plain preferences, and only afterwards writes the new token in a separate edit. A refresh runs while other threads read the token, so a read landing between the two edits finds no access token. That read would probably fail the events request for the linked account. I'll give `clearAuthData` an encrypted-only variant for the save path, keeping the public signature unchanged. The plain-file clearing then moves into the same edit that writes the token, including removing `ACCESS_TOKEN_EXPIRATION` so that a null `expiresAt` cannot resurrect an old expiry.

For pending assigns, the new test taps `tickets_assign_view` on the banner and then `tickets_confirm_and_accept`. It then waits for the stub's `/tmx-prod/v2/assigns/pending.json` to return "[]", which pins the acceptance at the API rather than just in the UI. The stub probably needs a pending assign with an event, plus team events for member "a-2", seeded elsewhere. I still need to check those fixtures and the string resources.